The Random button should give every colour key, and its matching slider, a new value, but the test only checks that the combined colour string changed, so one changed key is enough to pass. The review-prompt timing test is also looser than it should be. Both tests should pin the intended behaviour exactly.

In `randomButtonGivesEachColourKeyAndItsSliderOneNewValue`, `colours()` returns a single string and the test compares it whole, so a button that randomised only one key would still pass. I will split the before and after strings on spaces, assert that there are 15 entries, and require each position to differ. The existing check that every `color*` slider matches its pref stays. One edge case is a random draw that repeats the old value exactly. At the precision these values are printed that is probably rare, but it still needs a look.

In the review timer test, the check after `pause()` allows 1f of slack around 175, so how much time is left before the prompt depends on the exact value stored. Before `resume()` I will write `reviewTimer` as 179f. Then a 2f render should still leave `review_show` unset, and the following 0f render should set it to "yes". This probably makes the crossing deterministic while keeping the one-frame delay the test expects.